The published-edition loading screen no longer compiles against the current SDK API. Two things break the build. It registers and unregisters its download listener through a downloads-manager property that is no longer reachable that way. Its `secondStageComplete` override no longer matches the listener's signature, which now takes a downloader class. The screen should build again and still start and stop receiving download progress for the edition it shows.

The screen adds its listener by the edition's `publishedGUID` through `SdkHolder.sdkManager?.publishedEditionsManager?.downloadsManager`. It removes the same listener that way in its cleanup, which returns early when either the listener or the guid is null. The published editions manager now exposes the downloads manager through `getDownloadsManager()`, which the reader activity and the archive adapter also call. The listener's `secondStageComplete` parameter is now `Class<out IPublishedEditionDownloader>`, as in the lead edition view. Our override still declares `Class<*>`, so it no longer overrides anything. I'll switch both call sites to `getDownloadsManager()` and narrow the override's parameter type, importing `IPublishedEditionDownloader`.

The override stays empty, so the screen still ignores second-stage completion. Progress keeps going through `onDownloadProgress`. The null-safe chain and the guid checks stay as they are. When the SDK or the guid is missing, registration is skipped, and removal then does nothing too. The surrounding try/catch still reports errors through `ReaderManager.reportError`. A test should confirm that the screen registers its listener under the edition guid on load and removes the same instance on teardown. It should also check that nothing registers when there is no edition guid.